In the parents-circle fragment, the list is cleared on pull-to-refresh without the RecyclerView adapter being told. The adapter still refers to the rows that are gone until new data arrives. Also, a Volley response or error that arrives after the fragment has left its activity can crash the app. Refresh should show an empty, consistent list right away, and late network callbacks should do nothing.

The refresh listener sets page to 1, calls caiyiList.clear(), queues getCaiYiShowList and closes the indicator, all before the response comes back. Between the clear and the response, the adapter has not been notified, so its view of the data does not match the list. That is a known cause of inconsistency crashes and stale rows. I will call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check on adapter, because I am not sure the adapter is always created by the time a refresh can fire here.

The second problem is the request callbacks. onResponse and onErrorResponse run whenever Volley delivers a result. If the user has left the screen by then, getActivity() returns null, and the Toast in the error path fails. The response path probably touches views or the context as well. Returning early in both when getActivity() is null is the smallest fix, and the sibling fragments need the same guards. A test should detach the fragment before the response is delivered and confirm nothing throws. It should also refresh and confirm the adapter reports zero items before the response arrives.